Every offline check in the app calls ConnectionDetector.b(...). The single-letter name doesn't say what it checks, so anyone reading a guard like "if (!ConnectionDetector.b(this))" has to look it up. Give the method a descriptive name at every call site. Behaviour stays the same.

In VerifyCodeActivity there are two offline guards. One runs before VerifyCodeCheckThread loads the image. The other runs before the entered code is submitted. Both call ConnectionDetector.b(this) and show a network-failure string when it returns false. The same pattern appears across many activities, tasks and listeners: login, binding, uploads, defence settings, leave messages, and the push retry loop in the reboot service. All of them treat a true result as "network is usable". Renaming the method to isNetworkAvailable fits how every caller already uses it. I'm only renaming it, not wrapping it, because a wrapper would leave the opaque name alive for new code.

The rename has to land in ConnectionDetector itself and at every caller in the same change, or the build breaks. That includes the call sites I haven't opened yet. A project-wide search for "ConnectionDetector.b(" should come back empty afterwards. I still need to check that nothing reaches the method by reflection or through proguard keep rules. No logic changes, so a successful compile is the main check. A small test could still confirm that the renamed method returns false when there is no active network.